The folder save listener in the community feed, used to create or rename a favorite folder, still refers to its dialog through an unclear type name, a23618.a46990_2. It also reaches the API through a field called api. Both are hard to read and out of step with the clearer names used elsewhere. The listener and the callback it creates should refer to the dialog and API holder by their readable names. Folder saving should behave exactly as it does now.

Today FolderSaveClickListener keeps its dialog field and constructor parameter typed as a23618.a46990_2. It passes that dialog straight into a new FolderCreateCallback, together with the folder id, buttons, activity, name field, onCreated consumer and the shared busy array. On click it sets the save button text to a saving message. It then calls folderOperation on ForumClient.getInstance().api, cast to ApiClient2, using "rename_favorite_folder" when folderId is above 0 and "create_favorite_folder" otherwise. The dialog type name is unclear and carries no meaning. The dialog class is now ActionSheetDialog in app.sheet, and the client's API field is apiHolder, so this file has to follow both renames.

I type the field and constructor parameter as ActionSheetDialog, add the import, and read apiHolder instead of api. The cast to ApiClient2 and the operation strings stay as they are. FolderCreateCallback takes the dialog in its constructor, so its field and parameter must change type in the same step or the call here will not compile. Any other callers that build this listener with the old dialog type also need updating, which still needs a check. The renamed members in other places, like the RecyclerView accessors and RatingColors constants, are part of the same cleanup. A test should check that a positive folderId still sends the rename operation and zero sends create, with the same callback arguments.